Long-pressing a day in the calendar's week picker should open that day's menu with its real actions: make the day a day off, change the schedule for that day, and the open times. For a paid master on a working day, all three must be offered, and the week view must stay on screen. Today the only check is that some dialog appears, so a menu missing these entries would go unnoticed. The behaviour should be checked against the actual menu entries.

The week-view test, weekPickerLongPressOpensDayMenuInWeekView, signs in a default master through Screens.main with no extra options and switches to the week segment. It then long-presses Wednesday in the picker and waits until ShadowDialog reports a showing dialog. Finally it checks that the week fragment is still visible. Nothing looks at what the dialog offers. The day's entries probably depend on the master being paid and on the day having working hours, and a fresh default master has neither. That means the test cannot currently prove the menu is the right one.

I'll set the master up so that the full menu should appear. I mark the master paid on the test server with setPaid. I give the master a working week with workingWeek(36, 72); I take those numbers as the day's working span in the project's slot units, which I still need to confirm. I start through MainScreen.main with "can_be_employer". That option is needed for the paid menu here, but its exact meaning still needs a look. Then I read the dialog's texts with Screens.texts from its decor view and require "Сделать выходным", "Изменить график на этот день" and "Свободное время" among them. I use containsAll rather than an exact list so that other entries do not break the test.

The test should also keep checking that the long press does not open the day view; it only opens the menu. If the assertion fails, its message prints the collected texts, so a missing entry is easy to see.